Tag-based config lookups in BackupUtils2 still go through the old per-instance lookup and config type. The rest of the code now resolves configs per tag through a shared cached lookup that returns brand info. As it stands, these paths can disagree with others about whether a tag exists, or fail to compile. They should use the same source.

checkAutoConfig and getSelfDataId both ask ConfigManager2.INSTANCE.getConfigById for the tag or appId. checkAutoConfig only logs when nothing comes back. getSelfDataId logs at level 3 or 4, depending on whether appId is empty, and returns null. Nearby code in DataUtils has moved to ConfigManager2.getCachedConfig, which returns a BrandInfo. So this file is probably the remaining caller of the older InstanceConfig path. I'll switch both methods to getCachedConfig and retype the local in getSelfDataId as BrandInfo. That keeps every tag lookup on one source instead of adding a second accessor.

The null checks and their log messages stay exactly as they are. What needs a look is the rest of getSelfDataId: whichever field it reads from the config after the null check must exist on BrandInfo, or it has to be mapped to its equivalent there. A test should pin that an unknown tag still returns null and logs. It should also check that a cached tag returns the same self data id as before.